Code that keeps files on disk, such as picture caches, has no common way to make sure a folder exists, to find an existing file from a folder and a relative path, or to turn an arbitrary name into one usable as a file name or cache key. Each caller would otherwise repeat this.

FileUtils today only answers whether a possibly null file exists. I am adding three small static helpers next to it. The directory helper checks isDirectory before calling mkdirs, because mkdirs returns false for a folder that already exists and would otherwise log a false error. When creation really fails it calls Log2.logError and still returns the directory, so callers need no branch. The lookup helper returns null for a null or empty path, and also when the path names a folder or nothing at all, since it requires isFile.

The name helper keeps only ASCII letters, digits, '.', '-' and '_', and swaps every other character for '_'. Null stays null. Accented or other non-ASCII letters are also replaced. Distinct inputs can collide, as "a b" and "a_b" do, so callers that use the result as a cache key should probably be checked for that. Tests should cover these cases: an existing folder versus a missing one, empty and folder paths giving null, and the exact replacements, including null.